Two problems in the diagnostic center screen. First, recording filenames are meant to follow the name_YYYYMMDDTHHMMSSZ pattern, where the trailing Z promises UTC. The timestamp actually comes from the phone's local clock, so files are mislabelled and may sort wrongly against recordings made in other time zones or across a DST change. Second, the live poll readings show at an oversized font on higher-density screens. They should appear at the intended dimension size. We want UTC-correct filenames and correctly sized reading text.

In buildFileName the timestamp comes from Calendar.getInstance(), which uses the device's default time zone. The comment even says the name is built "from the local clock". Yet the format ends in Z, which means UTC. So each recording claims a UTC time that is really local, off by the device's offset. The simplest fix is to get the Calendar for TimeZone.getTimeZone("UTC"). The later YEAR and other field reads and their zero-padding can stay as they are, because Calendar.get returns fields in the calendar's own zone. The comment also needs to say UTC. A test should fix the default zone to a non-UTC one, such as a +N offset near midnight, and check that the date and hour in the name match UTC, including a case where the UTC date differs from the local date.

The text size bug has a different cause. j().getDimension(R.dimen.text_size_poll) returns pixels, already scaled by density. The one-argument setTextSize reads its value as sp, so the scaling happens twice and the text grows with screen density. I could convert back to sp, but stating the unit is clearer: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) uses the pixel value as given. That needs the TypedValue import.

It is probably worth checking whether other views in the fragment pass getDimension results to setTextSize the same way. On-device, the poll values should match the size of XML-defined text using that dimen on both mdpi and xxhdpi.